The schedule screens issue their CALENDAR_* requests through a mix of differently named, sometimes unclear request calls. The push notification settings screen should send its push-setting save and query requests the same way as the other schedule screens, so the request path is consistent and readable.

Today the notification settings screen sends CALENDAR_PUSH_SET_C101 and CALENDAR_PUSH_SET_R101 by calling requestData with just the tran code and the request's send message. Other schedule screens reach the same kind of request through c(), sendTran or requestData, so it is hard to tell which call is the schedule path. I am adding a ScheduleTran class that extends ContactTran. Its two-argument sendRequest forwards to requestData with the tran's current isSilent() value. An overload sets the dialog, silent and show-failure flags first. This screen only needs the two-argument form, so both calls become tran.sendRequest with the same codes and messages.

I could keep calling requestData here, but that leaves this screen off the shared path. I still need to check that the tran field in this class is declared and built as a ScheduleTran, or sendRequest will not resolve. A test should show that both push requests still send the right tran code and payload. It should also show that the default silent setting is passed through unchanged.